The voice note transfer screen can crash when a voice note has no transcript contents. The player setup reads the transcript segments before it checks whether any exist. A voice note without contents should open cleanly instead of crashing.

In initPlayer, the code joins the transcript segments into a StringBuffer by passing voiceNoteContent.getContents() straight to Flowable.fromArray and subscribing a VoiceNoteTextCollector. Only after that does it check whether getContents() is null. RxJava's fromArray probably rejects a null array with a NullPointerException, so a note with no contents likely throws before the guard has any effect. The existing comment even notes that the check runs after the traversal. The simplest fix is to move the fromArray subscription inside the existing null check, ahead of the sb.toString() and setText calls that read the buffer. That way the buffer is filled before use, and the traversal is skipped when there is nothing to traverse.

I am not adding a second guard or an empty-array fallback. Nothing else in the block runs without contents, so one guard is enough. An empty but non-null array still goes through the block and produces empty text, as before. A test should open the screen with null contents and confirm there is no crash. It should also confirm that non-null segments still end up joined in mTransferContentTv.